The Thrift struct classes use unclear names for library types: `org.apache.thrift.protocol.a` in Java serialization, `StructMetaData2` in field metadata, and in at least one class `org.apache.thrift.protocol.g` in a throws clause. They should refer to the standard Thrift types so the code reads clearly and stays consistent with the library.

Right now writeObject and readObject in this class wrap the stream in a TIOStreamTransport and pass it, with a (byte) 0 argument, to a protocol class called `org.apache.thrift.protocol.a`. The metadata for the "modifications" list builds its element entry with `StructMetaData2(SnsContact.class)`. Neither name says what it is. The calls match the standard compact protocol constructor and struct metadata, so I point them at `TCompactProtocol` and `StructMetaData` and keep the arguments exactly as they are. That way the wire format, the (byte) 3 requirement and the ListMetaData wrapping stay the same. I could add aliases or subclasses under the old names, but that would keep the confusion going, so I rename the references directly.

The same pattern repeats across many result and args classes, and FetchOpsResult also throws `protocol.g`, which becomes `TProtocolException`. All of them have to move together, or some will no longer compile once the odd names are gone. A round-trip test should write an instance through Java serialization, read it back and compare it with the original. It should also check that the metadata map still lists SnsContact as the list element type.